The venue booking screen has two problems. When booking around the new year, for example picking a January date while it is still December, the order is sent with the current year, so the date is wrong. Also, the morning, afternoon and evening sections disappear once a refreshed listing has no slots for that period. They never come back when a later refresh or date change does have slots, which leaves users unable to see or book available times. Booking dates should roll into the next year when appropriate, and each period section should reflect the latest listing.

In the listing response handler, after the three adapters are reset with the new sites, I compute whether any site has morning, afternoon or evening slots, and hide the matching layout when none do. Nothing ever sets the layouts back to visible, and the comment even says so. Once a date with no evening slots is loaded, the evening section stays gone for the rest of the activity's life. The fix is to set visibility both ways from the computed flags, GONE when empty and VISIBLE otherwise, and to update the comment to match.

In bookRes, the date sent to ConfirmOrderActivity is built as DateUtils.getYear() plus "-" plus listRequest.getDate(), which is MM-dd. A date picked in the next calendar year gets the current year. The date list probably only spans a short window ahead, so I infer the year this way: if the selected MM-dd sorts before today's MM-dd, it must be next year. Comparing the zero-padded MM-dd strings lexically is a correct chronological comparison within a year. That only holds if DateUtils.formatToday("MM-dd") and listRequest.getDate() share the same zero-padded format, and I still need to check that. For the next year I take Calendar's current year plus one. Otherwise I keep DateUtils.getYear(). Today itself compares equal and stays in the current year. A chosen date in the past would wrongly roll forward, but the picker probably doesn't offer past dates.

Tests should cover three cases. A December run selecting "01-02" should yield next year's date. Selecting today or a later date this year should keep the current year. Refreshing from an empty period to one with slots should make that section visible again.